When someone leaves the scan SDK's scan screen with the back button in its action bar, the screen closes, but the caller's scan callback is probably never told. Leaving with the hardware back key should be reported as a cancel, and the action bar button skips that step. Any code waiting on the scan result then gets neither a result nor a failure. Both ways out of the screen should behave the same: the screen finishes and the callback receives a single cancel failure, code 1003.

In BaseActivity, the click listener on the custom action bar's left button removes the activity from ActivityStack and then calls finish() directly. This goes around onBackPressed(), so any subclass that reports a cancel from its back handling never gets to run that code. QBarCodeScanActivity probably reports its cancel to the QBarCodeKit callback through onFail in onBackPressed(). Calling finish() therefore closes the screen without telling the caller.

I can make the button call onBackPressed() in place of finish(), after the same removeActivity call. Back handling then stays in one place for every activity built on BaseActivity. The other way is to copy the cancel reporting into the listener or into the scan activity. That would split the logic and tie the base class to one screen. With this change, though, every subclass's onBackPressed() now runs when the button is pressed. A subclass that overrides it and does not finish would keep its screen open, so those overrides need checking. I also need to check that ActivityStack does not mind the activity being removed before back handling may remove it a second time.

The test starts the app and puts a callback that records failure codes into QBarCodeKit's static callback field by reflection, since nothing in the app sets it. Robolectric needs a back camera added through ShadowCamera. The test opens QBarCodeScanActivity and clicks action_left_tv in the action bar's custom view. It asserts that the activity is finishing and that exactly one failure, 1003, was recorded. It clears the field in a finally block so other tests are not affected.